Several table classes each carry their own small private string helpers: a null-safe, case-insensitive comparison for sorting columns and an HTML escaper for clipboard export. These copies drift apart. One escaper handles double quotes and another does not, and the null handling is spelled out by hand in each place. The helpers should go, and every caller should use the common string utilities the project already depends on. Sorting must behave the same, and everything should be easier to maintain.

In the collector row's comparison switch, each text column calls a private static compareIgnoreCase. That helper treats two nulls as equal, puts a null before a non-null value by returning -1 or 1, and otherwise calls compareToIgnoreCase. The SLA dashboard row does the same null dance inline for its name column. Commons Lang 3 is already on the classpath, since other classes import its EqualsBuilder, so I plan to call StringUtils.compareIgnoreCase directly. Its two-argument form puts nulls first and returns -1 or 1 for the null cases. That should match the helper's ordering exactly, so the columns sort in the same order. I still need to confirm that the Lang 3 version we ship has that method.

I could move the helper into a shared class of our own instead. That would only create one more utility to keep next to the library that already offers it, so I'm deleting the helper and importing StringUtils.

The transfer handlers follow the same idea and switch to StringEscapeUtils.escapeHtml4. This does change output. It escapes quotes where one copy did not, and also non-ASCII characters, and it returns null instead of throwing on a null input. That is acceptable for clipboard HTML, but worth noting. Other copies of these helpers probably exist elsewhere and need a look. A test should check that, for every text column, null sorts before non-null, two nulls compare as 0, and values that differ only in case compare as equal.